The per-card table on GameScreen is called `grid`. The name says nothing about what it holds. Row 0 records who owns each card: 0 for the deck, player + 1 for a hand, 5 for the discard pile. Row 8 holds a card's suit, and other rows hold per-card flags. Anyone reading the test helpers, or code such as CardPile, has to work that out again from how the values are used. The wanted outcome is a field name that says it is per-card state. It should be used the same way in the game code and in the test helpers, with no change in behaviour.

The test helper class exposes a few calls: giveCard, setHand, deckCard, plainCardForThePile, and the routine that waits for your card to reach the pile. They all work straight on `game.grid`. giveCard reads `grid[0][card]` to see whether the player already holds the card. If so, it moves the cursor onto it. If not, it clears the old slot's entry, puts the card in, and writes player + 1. setHand first returns the hand's cards to the deck by zeroing row 0 and incrementing deckCount. It then swaps out any requested card you hold, using deckCard, and asserts that no requested card is already on the pile. The wait loop treats row 0 equal to 5 as "on the pile".

None of that is wrong. The problem is only the name. `grid` suggests a board layout, but the array is indexed [attribute][card] and holds ownership, suit and rule flags. The field is renamed to `cardState` on GameScreen. In the same pass, the boolean `hasGrid` becomes `handsFaceUp` and `active` becomes `debugMode`. Those two fields do not appear in this file, so here the task is the mechanical switch from `grid` to `cardState`.

I could keep `grid` and add comments explaining each row. But every caller would still read `grid[0][...]`, and the comments in CardPile already have to say "Row 0 of grid records which pile owns each card" to make sense of it. A descriptive field name fixes this at every use. I could also wrap the rows in accessors such as an owner or suit method. That is a bigger change across MoveEffect, CardPile and GameScreen, and it would alter how the game code reads. A straight rename keeps every index, comparison and byte cast the same, so the risk is only in missing a reference.

Every reference has to move together, or the build breaks. That covers GameScreen's declaration and its uses when a card is played and when the suit choice ends. It also covers CardPile's add and suggestMove code, its comments that mention grid row 4 and row 8, MoveEffect's counting of trailing 8s and its freeze check, HintTest's onPile helper and its setup, and the helpers here. Other files that touch the array probably exist too and still need a look; a compile will catch any that are missed. Comments that name "grid" should be updated so they don't point at a field that no longer exists.

The row meanings and values stay exactly as they are: 0, 1, player + 1 and 5 in row 0, suit values in row 8, and the checks on rows 1, 2, 3, 4 and 7. So the existing tests, HintTest among them, should pass unchanged apart from the rename. No new test is needed beyond confirming that the helpers still set up hands and the pile the same way. setHand's assertion that a card is not on the pile, and its deckCount bookkeeping, are what the tests already rely on.